The holder for this recording question type is hard to read because many names are wrong or meaningless. The method that saves an uploaded recording's address is named as if it saved an image. The teacher's score parameter is called `sober`. Several callback parameters are called `arg0`/`arg1` or `str`. Please rename these so each says what it holds: recording URL, score, bundle, view, response, message. Behaviour must stay exactly the same: the same requests, score bands, texts and view states. This is purely so the next person can follow the upload-and-save flow and the scoring code.

Right now the flow works like this. After the merged MP3 is posted to `Config.HeadImageUploadUrl`, the `onSuccess` callback reads `Data` from the JSON into a local called `imageUrl`. It stores that in `mp3UrlString`, packs it with `commitString` into a Bundle, and sends a `SAVEURL` message to `mHandler`. The handler calls `saveImageUrl`, whose Bundle parameter is named `obj`. That method branches on `type` ("StuDoWork" and the wrong-question redo path) and reads `commitString` to decide whether the finish button or an automatic merge started the upload. The name says "image" everywhere, but the thing travelling through is a recording URL. Anyone who reads the handler alone will go looking for an image upload that does not exist.

The scoring code has the same kind of problem. `StuSorce` and `setSorce` both take an int named `sober`. They compare it against the bands [0,60), [60,80), [80,100) and exactly 100 to pick the face and the encouragement string. `setSorce` also sends it as `StuScore`. The value is a score, and `sober` just makes the comparisons harder to read. The remaining names are generic: `arg0` in `onClick`, `arg0` in the upload `onSuccess`, `arg1` in the redo `onFailure`, and `str` in `Loading`.

I am only going to rename. I will not restructure anything, even though the code suggests it, because the band logic is copied in `StuSorce` and in the success branch of `setSorce`. Pulling that into a shared helper would be a real improvement, but it is a behaviour-touching change to the view updates and deserves its own review. Mixing it into a rename makes both harder to check. The method names `StuSorce`, `setSorce`, `Loading` and the field `tv_sorce` are misspelled or oddly cased too. I am leaving them alone here because they may be referenced by name elsewhere and the value is lower. Parameter and local renames are contained.

Shadowing is the main risk. In the redo `onFailure`, I want to call the String parameter `msg`. `saveRecordUrl` is a separate method from `handleMessage`, so the `Message msg` parameter there is not in scope, and the upload `onSuccess` is a different callback altogether. I still need to confirm that nothing inside that `onFailure` relied on an outer `msg`. For `score`, `message` and `bundle`, I need to check that the class has no field with those names. If a field exists and the method body meant it, a parameter of the same name would silently redirect the reads. `saveRecordUrl` must also have no local `bundle` of its own that would clash. Both `commitString` reads in the StuDoWork callbacks must switch to the new name, or the anonymous classes will not compile.

Besides the parameter renames, the handler's `SAVEURL` case must call the new method name. The comment in the upload success path mentions the method by name and needs updating to `saveRecordUrl`. `mp3UrlString` and the `url` bundle key keep their names, so whatever reads them later is unaffected. The Chinese log and toast strings stay untouched.

There is no new behaviour to test, so the check is that nothing moved. It compiles. A recording finished via the finish button still hides `tv_record` and `finish` and shows `relativeLayout_result`. An auto-merge upload does not do that. A failed save still sets the retry text. `StuSorce` with 59, 60, 80, 100 and 101 still gives cry, smile, smile, full marks, and an unchanged face for 101.